Creating an organisation with members imported from the phone's contacts does not work end to end. A user taps "add member", chooses to import from the phone's address book, picks people and confirms. The creation screen then does not count them, so the user cannot reach the five-member minimum that way. The chosen contacts should appear in the member count and in the chosen-members list, where the user can still remove one. The organisation should then be created with the founder, the members who already have accounts, and the rest invited. This is the main way people populate a new company.

Today the add-member dialog on `CreateOrganizationalActivity` is wired with a `DialogCallbacks.ConfirmCallback` whose `onConfirm(buttonNo)` is meant to open the phone contacts with request code 2. The dialog probably reports the user's choice between the two buttons through `DialogCallbacks.OnChoiceListener` rather than the confirm callback, so I'll switch to that and implement `onChoose`. Tapping "from address book" then reaches `openPhoneContact`. The call currently passes `null` as the second argument. I'm changing it to 34, and I still need to check in the router what that parameter selects on the contacts screen.

The bigger mismatch is in `onActivityResult` for request 2. It only refreshes when `resultCode == 1001`, and it assumes the picks are already sitting in `memberManager`. The phone contacts screen doesn't work that way. It finishes with `RESULT_OK`, puts the whole selection in `ChatContact.mSingleSelect`, and clears its own store. So the branch never runs, and even if it did, the member manager would have nothing new in it. The fix is to accept `RESULT_OK`, then `clearAll()` the member manager and `addPendingAll(ChatContact.mSingleSelect)` before `refreshMemberViews()`.

Clearing first is deliberate. The contacts screen hands back the full current choice, not a delta. Appending would double anyone picked on an earlier visit. The cost is that members added earlier by another route would be dropped when the user comes back from the contacts. That is worth confirming against how the manual selection path (request 1) fills the manager, but for this flow replacing is the consistent reading.

The existing test is why this went unnoticed. It pushed `ContactInfo` objects into `SelectionManager` by hand and answered request 2 with 1001. That only exercised the contract the screen assumed, not the one the contacts screen actually keeps. I'm rewriting it to drive the real flow. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` serves a `MatrixCursor` with contact id, number and display name for seven people: an account-holding colleague plus six plain numbers. The test clicks `add_member`, taps the dialog's `title_tv`, and checks the started activity uses request code 2. It then builds `PhoneContactActivity` from that intent, waits for the list to hold 7 rows, and picks six of them by name. After confirming, it feeds the contacts screen's real result code and intent back into the creation screen.

The test should pin down the following. Fewer than five members is refused with the "not enough members" toast before any request. The count reads "6人" after import. Opening the chosen list through `member_number` shows the colleague and "通讯录4", and deleting "通讯录4" there brings the count to "5人". I'm merging the separate member-removal test into this one, and I'll take the display list's request code from the started intent rather than hard-coding it.

After creation, the result carries `isCreate`. The server's root department should contain both the founder and the colleague. The founder's account should now carry the company name "星河科技". Seen as the colleague, the root should include the founder and must not include the removed "通讯录4". The founder is now a user created without a company (`newUser`) instead of a master, so the test proves the company really comes from this creation and not from a pre-existing one.